When a vehicle code is entered quickly twice in a row, the lookup can run for the wrong code. The background thread reads the shared last-code field when it runs, not when the entry is made. Each lookup should carry exactly the code that triggered it.

In both places where a non-empty carnumtxt is accepted, the code stores it in the field mlastCode and starts a Thread. The thread builds a Message with what set to 2045 and puts mlastCode into obj. Because the anonymous thread reads the field only when run() executes, a second entry can overwrite mlastCode before the first thread gets there. The handler would then get the newer code twice and never see the older one. The field is also read off the main thread with no synchronization, so the read may not see the latest write.

My fix is to copy mlastCode into a final local String right after assigning it, and have run() post that local. This pins each message to the value at the moment of entry. I keep mlastCode, since other code probably depends on it. I'm not changing the handler or the thread structure, so the main-thread-only lookup stays as it is. A test should enter two different codes back to back and check that the handler receives each code once, in order.